The in-call screen's data binding holds the audio route holder, but the holder is a plain class, so the layout cannot be told when the route changes. The route button's icon should refresh whenever the audio device changes, not stay on whatever it showed first.

The route holder serves two screens. The history list keeps one beside its voicemail player, and the in-call screen's route button uses it to show the current device icon and open the picker. Today it is a plain final class. A binding expression can read from it once, but it cannot be notified, so after a route change the button's Drawable probably stays stale. The cause is simply that nothing observable sits between the holder and the layout.

The fix I want is to have the holder extend androidx.databinding's BaseObservable. That gives it notifyChange and notifyPropertyChanged without wrapping every field in ObservableField, and the existing public context and constructor stay as they are. The class is final, so no subclass depends on its superclass. The history list should be unaffected, since nothing observes it there. I still need to check where the holder learns of device changes, probably through a callback from AppRTCAudioManager. That spot likely needs a notify call, and any getter the in-call layout binds to probably needs @Bindable. A test should show the in-call icon refreshing after the selected device changes.